When a user opens the spin wheel and briefly leaves it, for example by pulling down the notification shade, then comes back and spins, the spin does not pay: no "You won … coins" result appears. A spin taken after returning to the screen should be rewarded exactly like one taken without leaving. Otherwise users lose a reward they earned just for stepping away.

In SpinbyEarnActivity_sb, onResume re-registers the countdown receiver, sets spinEnabled to true and refreshes the spin and coin counters. It never clears skipResume. That flag is probably set when the screen loses focus, and it then stays set after the user comes back. A spin finishing while it is still set probably skips the part that awards the coins and shows the dialog. The smallest fix is to reset skipResume to false in onResume, next to the spinEnabled reset, so that returning to the screen restores a clean state. I would not stop setting the flag altogether, because it likely guards something while the user is away. Resetting it in the same place as the other per-visit state keeps the lifecycle handling together. NumberSpinActivity_sb has the same shape with skipRotation, and it needs the same reset in its onResume.

The test should open the wheel from the dashboard's first tile using the intent the main screen actually starts. It should set the activity up, pause it and resume it, then click ll_play and let about ten seconds pass. It then checks that the latest dialog reads "You won " plus the wheel's selected item plus " coins". That pins down the reward on the visible result rather than on internal flags.